GreetingActivity has no static entry point that prints a greeting on its own, so code that just wants to emit "Hello" has to get hold of an activity or copy the println. Fifteen numbered static greeting methods are wanted on the class, each taking a String array. Null or empty input should give the same result, and callers should not need an activity instance.

Right now this GreetingActivity has its existing members and an onCreate lifecycle hook, and nothing callable statically that prints a greeting. Related activities elsewhere are getting batches of static printers in the same style: sayHello in HelloActivityTwo, and printGreeting and sayGreeting in other GreetingActivity classes. This class should match that shape so callers can use any of them the same way. I'm adding announceGreeting01 through announceGreeting15. Each is public static void, takes String[] args, and does one System.out.println("Hello"). Zero-padding the numbers keeps them sorted in order. The methods go just above onCreate's javadoc so the lifecycle code stays together.

I'm keeping them static and not instance methods because they read no activity state and should be callable before or without onCreate. A single helper with a count argument would be shorter, but it wouldn't match the numbered-method pattern the sibling classes use. args is never read, so null and empty arrays behave the same, and I'll say so in one javadoc on the first method. Nothing else in the file needs to change. A test should call each of the fifteen with null, with an empty array and with a non-empty array, and check that exactly one "Hello" line is written and nothing is thrown.